The app crashes when the background server-slug lookup in the startup presenter finishes after the view has been detached. A late result should update the session slug and refresh the screen only if one is still attached, and never crash or touch state off the main thread.

Right now setServerSlug ignores a null or unchanged slug. Otherwise it writes session.serverSlug and calls view!!.refreshContent() directly. The comment already admits this throws when no view is attached by the time the background lookup completes. The callback probably also runs on a background thread, so the session write and the view call happen off the main thread. That alone is a problem for UI work, even when a view exists.

I'll post the whole block to the main looper with Handler(Looper.getMainLooper()) and switch to view?.refreshContent(). Then a detached presenter just skips the refresh, while the slug is still recorded. I'm moving the comparison into the posted block too, so the check and the write happen together on one thread. The null and unchanged guards stay as they are.

A test should cover two cases. With no view attached, a new slug must not crash and must still update session.serverSlug. With a view attached, refreshContent should run exactly once per real change and not at all for null or the same slug. Main-looper tests likely need Robolectric or an idle-looper step.